When a user shares a file from the group file list and no installed app can take it, the share action fails instead of responding. The user should see a short message saying no suitable app was found. When apps do exist, sharing should keep working as it does now.

In the group file adapter, the share path builds a list of target intents, puts the file URL on each as EXTRA_STREAM, and then calls Intent.createChooser on targetintents.remove(0). When no app matches, that list is empty and remove(0) throws, so sharing fails before anything reaches the user. The code that follows already checks chooserintent for null, but nothing can ever set it to null. My fix is to build the chooser only when the list is non-empty and otherwise leave chooserintent null. That makes the existing null check meaningful, and the rest of the flow stays as it is.

I also want a visible reason on screen, so when the chooser is null I show a short Toast with the notfind_app string. The chat adapter has the same pattern and needs the same guard; its message uses a different resource name, app_notfind, so I should confirm both strings exist. A test should cover an empty target list: no exception, a toast appears, and no activity starts. With one or more targets, the chooser should still open.